Confirming the "确定要删除评论吗" dialog in the dynamic list does not lead to the reply actually being deleted through the path the dialog now uses. The confirm dialog for deleting a reply should trigger deletion when the user confirms, consistent with how other ConfirmDialog users are wired, so that comment deletion works again.

Right now showDeleteReplyDialog builds a ConfirmDialog with "确定" and "取消" buttons and the delete message. It then registers a DeleteReplyConfirmListener through setOnConfirmListener. Elsewhere in the project, dialogs are moving from setOnConfirmListener to setCallback. The appointment detail screen already does this, and MyChargingBindingActivity is moving from setOnConfirmListener to setCallback as well. So this dialog is probably wired through an API that no longer carries the confirm action, or that is going away. I'll switch it to setCallback and pass a ReplyDialogCallback that takes the same arguments: adapter, dialog, dynamic and reply. That callback holds the actual deletion. It still needs a look to confirm it deletes only on the confirm button and does nothing on cancel.

The method's doc comment names the class that performs the deletion, so it has to point at the new callback. The dialog stays a confirmation-only step. A test should check that confirming removes the reply for the right dynamic and that cancelling leaves it alone.